The local names for the four buttons in the Nushidani screen's onCreate don't match what the buttons do. Names like effertButton, warmButton, cold1Button and cold2Button are wired to the Sard, Garm, Charbi and Aramesh click handlers, so it is hard to tell at a glance which button opens what. The names should describe each button's purpose, and behaviour and layout ids should stay exactly as they are.

Right now onCreate looks up four ImageButtons by ids nushi_effart, nushi_warm, nushi_cold_1 and nushi_cold_2. It keeps them in locals named after those ids and gives each a listener: NushidaniSardClick, NushidaniGarmClick, NushidaniCharbiClick and NushidaniArameshClick. Nothing ties "cold2" to Aramesh or "effert" to Sard except reading the listener line. I'll rename the locals to sardButton, garmButton, charbiButton and arameshButton so each variable matches its handler. The same cleanup is going on in Menu, Fav and Setting2.

I could rename the layout ids instead, but those belong to the XML and possibly other references, which would widen the change. So the ids stay as they are and only the Java locals change. This is a pure rename of method-local variables. Each findViewById still maps to the same id and each button still gets the same listener, and no other code can see these locals. The existing comment about findViewById returning null still applies unchanged. A check that tapping each button opens the same screen as before is enough to confirm nothing moved.